On the dashboard, the bottom sheet's command rows open at the wrong time after resume. They should stay collapsed while the map waits for the server's next vehicle status and re-fits its camera. They should expand once that status is in, so commands are offered against fresh state.

Right now setVisible on BottomSheetBinding2 passes its boolean straight to setExpanded, and the parameter is named commandsShown. The dashboard binds its visibleFlag to it. That flag is set on resume and stays set until the next status arrives, so it really means "awaiting status". The sheet therefore expands exactly during the wait, when it should be collapsed, and collapses once the status is in. The fix I'd pick is to invert at this adapter: rename the parameter to awaitingStatus, call setExpanded(!awaitingStatus), and add a doc comment on what the flag means. Flipping the flag's meaning in the view model probably touches more code that reads visibleFlag, and that still needs a look.

Other callers of setVisible need checking for the same assumption. A test should pin down that the sheet is collapsed right after resume, expands when the status arrives, and stays expanded afterward.